The message screen tracks the user's current selection (for select-all and delete) in a field named `positionlist`. The name is misleading: the field holds the selected row maps themselves, not row positions or indices. Anyone reading the select-all, delete, stop or checkbox code could wrongly assume it holds integers or that it tracks list offsets. Please give the field a name that says it holds the selected rows, and update the comments that mention it. This is a readability cleanup only. Selecting, deselecting, select-all, deleting and clearing on stop should behave exactly as they do now.

The activity keeps three collections. `list` holds the row data as `HashMap<String, String>` entries. `keylist` holds the "time" values of chosen rows. `positionlist`, declared as `ArrayList<HashMap<String, String>>`, holds the chosen rows. The select-all case marks every map with "quanxuan" = "True" and appends any map not already present. The delete case walks this collection and removes matching entries from `list`, then clears it. `onStop` clears it along with `keylist`. In the adapter, each row's checkbox is set from `contains(map)`, and its listener adds or removes the map.

Nothing in this class stores an index in that collection. The name suggests adapter positions, which is exactly the wrong mental model here, because rows move when others are deleted and views are recycled. So the problem is purely the name. I'll rename it to `selectedlist`, which matches what it holds and pairs naturally with `keylist`.

Another option the name itself suggests is to make the code fit the name by storing integer positions instead of maps. I'm not doing that. Positions shift as soon as rows are removed from `list`. The delete loop relies on `list.contains` and `list.remove` with the map objects, and the recycled-view check uses `contains(map)`. Changing the element type would change behavior across all of those paths, and the request is only about clarity. I'm also leaving `keylist`, the "quanxuan" key and the view IDs alone, since they aren't what's misleading.

Every use of the field has to change together: the declaration, the initialization in `init()`, the select-all loop, the delete block including its `clear()`, `onStop`, and the three spots inside the checkbox listener plus the `setChecked` call before it. The comments that name the field need the same update. That covers the select-all comment and the comment about the listener being set before select-all's `setChecked(true)`. Any usage I miss will fail to compile, because the old identifier will no longer exist. That makes a missed site easy to catch. I still want to search the class for anything like reflection or string references, though that seems unlikely for a private-style field like this.

Because the element type, the operations and their order all stay the same, behavior should not change. `HashMap` equality in `contains` and `remove` works as before, and select-all's duplicate check still prevents double entries. A test should pin down that this holds. Toggling one checkbox should add and then remove the row from the selection. Select-all followed by delete should empty the list. A row's checked state should survive view recycling. After `onStop`, nothing should remain selected.